The factory method in RestAsyncTaskFactory that maps a REST method name to its async task keeps the chosen task in a local variable called `bat`. The name means nothing to a reader: it does not say that it holds the task being built, and it looks like a typo or an in-joke. The variable should have a plain, descriptive name so the method reads clearly to anyone maintaining it. Behaviour must not change. Every method constant still maps to the same task class, and unknown methods still return null.

Today `create` takes a context, a method string and a RestResult callback, and declares a local `BaseRestAsyncTask<?, ?>` that starts as null. It then checks `method.equals(...)` against a long chain of constants, including AUTH_METHOD, PAYMENTS_LIST_METHOD, the DRD50 and RP750X EMV and MSR variants, ISSUER_DATA, the internet acquiring pair and CARD_INFO. Each branch assigns a new task of the matching concrete class, built with the same context and callback. At the end the method returns the local, which is still null if nothing matched.

The only problem is readability. The local is called `bat`, which might be short for "base async task", but that is unclear, and it carries nothing a reader can use. Every branch assigns to it, so the name appears around twenty times in one method, and a bad name costs more here than usual. I want it called `task`, because that is exactly what it holds and what the method returns.

I could go further and reshape the method: return straight from each branch and drop the local, or swap the if/else chain for a switch on the string or a lookup map of constructors. The existing comment notes that all the constants are distinct, so the order of the checks does not matter, and that makes a switch or a map look tempting. The Javadoc fragment above the method also says something is needed "because equals is called on it", which probably refers to `method` having to be non-null. A switch on a String would also throw on null, but a map lookup would behave differently, and any restructuring risks changing what happens for null or unknown input. That is more than a naming cleanup should touch, so I keep the structure exactly as it is and only rename the identifier.

The edge cases stay as they are because the control flow does not change. An unrecognised method still falls through every branch and returns null. A null `method` still throws from the first `equals` call. Each constant still maps to the same class. The trailing whitespace after the declaration and the blank lines around it are cosmetic, and I leave them alone to keep the change small.

The variable is local to `create`, so no caller can see its name and nothing else has to change on its account. Other files are part of the same cleanup, and I will probably apply the same naming there so the style stays consistent. I should check that none of them rely on this method in a way the rename could affect, though a local rename cannot do that.

A test for this refactor should pin the mapping down rather than the name. It should call `create` with each method constant and assert that the returned object is an instance of the expected task class. It should also assert that an unrecognised method string returns null. If such tests already exist, running them before and after is enough to confirm the rename changed nothing. If they don't, writing a table-driven one is cheap and guards against later reshuffling of the chain.